The message detail screen can crash if the server returns a body that is not valid JSON for a message detail. Such a reply should instead show the normal load failure. A failed (non-successful) HTTP response is also not being closed, which leaks the connection.

Today the response callback in MessageDetailAct reads the body into jsonString. If it is non-empty, it builds a Message with what set to GET_SUCCESS and sets obj from JSON.parseObject(jsonString, MessageDetailResult.class). A malformed or unexpected payload makes fastjson throw a runtime exception inside the network callback, and nothing catches it. The handler's GET_FAIL path already exists for empty bodies, so I wrap the parse in a try and catch RuntimeException. On failure I switch msg.what to GET_FAIL and still send the same message, so the failure UI runs as it does for an empty body. Catching RuntimeException rather than a fastjson-specific type also covers type-mismatch errors. obj stays null in that case, which the GET_FAIL branch probably ignores; I still need to check that.

In the unsuccessful-response branch the body is never consumed, so I call response.close() before sending GET_FAIL. The success branch presumably closes the body when it reads it as a string. A test should feed invalid JSON and a non-2xx status and check that GET_FAIL is delivered without a crash.